In PlayerView, the Rect returned by sprite.getFrameRect is stored in a local named point, which reads as if it were a position. Rename it so the name says it holds the current frame's rectangle. This makes the animation setup and step logic easier to follow. Behavior must not change.

In both the setup block and the step block, PlayerView calls sprite.getFrameRect(0, sprite.getFrame(0)) and puts the Rect in a local called point. The setup block copies its x and y into target. The step block copies them into delta and also adds them to velocity. The name point hides that the value is a frame rectangle. A reader could confuse it with position, which sits right next to it, or with the Point-like fields target and delta. I want the name frameRect, after the getter it comes from, and I will use it in both places so they stay consistent.

This is a rename only. The calls, the field reads, the velocity sums and the closing null assignment all stay as they are, so behavior is identical. I am not using this pass to drop the needless null assignment or to merge the two blocks. Those would be real edits and belong in their own change. Since the variable is local, nothing outside the method needs updating, and no new test is needed. If a test already exercises step and the target setup, it should still pass, which confirms the outcome is the same.